The content models for editor list groups and dropdown lists describe their `type` with an enum that lives in the widgets package. The model layer therefore depends on UI code, and these models disagree with the rest of the models about what a "type" is. The `type` field, its getter, its serializer and its default should all use the models' own item-type enum. JSON that decodes today must still decode the same way, and an absent type must still fall back to UNKNOWN and be left out when written.

`EditorListGroup` holds `type` as a `WidgetType`. Its `serializers` table puts `WidgetType.Companion.serializer()` at index 0. When bit 0x1 of the mask is clear, the mask constructor sets `type` to `WidgetType.UNKNOWN`. The serializer writes element 0 only when `s(descriptor)` is true or the value differs from `WidgetType.UNKNOWN`. The deserializer reads element 0 and casts it to `WidgetType`. `getType()`, which overrides the `ContentGroup` accessor, returns the same widget type. `DropdownList` repeats this pattern, with its type at index 1 and mask bit 0x2. So a model class reaches into `widgets` only for its type enum, and that coupling is what I want to remove.

I will replace `WidgetType` with `app.models.ItemType` in every place it appears: the import, the serializer table entry, the field, the `getType` override, the constructor parameter, the UNKNOWN default, the encode check, the decode local variable and the decode cast. I could leave the field alone and convert between the two enums inside `getType`. That would keep two enums in sync forever and would still leave the serializer tied to the widgets package. A straight swap keeps the structure intact: the table still has six entries with nulls at indices 2 and 5, the mask rules are unchanged, and `items` (0x2) is still required.

The wire format depends on `ItemType` declaring an `UNKNOWN` constant and a `Companion.serializer()`. Its serial names also have to match the ones `WidgetType` used, or stored JSON will stop decoding; I still need to check that. The return type of `getType` must agree with whatever `ContentGroup` declares. `ContentItem` now declares `getType()` as `Object`, which accepts the narrower return, but `ContentGroup` still needs a look. Any caller that compares `getType()` with `WidgetType` constants will need updating too. `DropdownList` moves to the same enum at the same time, and `AudioAsset` moves from `AssetType` to `MediaAssetType`, so the model types stay consistent with each other.

A test should decode an `EditorListGroup` that has no `type` and check that it comes out as UNKNOWN. It should round-trip a group with a known type and confirm the value survives. It should encode a group whose type is UNKNOWN and confirm the `type` key is absent. It should also check that a payload missing `items` is still rejected. The same checks should be run on `DropdownList`.